Calling the makeTopic or markasforum endpoints with a page id that doesn't match a page should give the caller a clear "page not found" response. It shouldn't fail deep inside the forum manager. For markasforum, an id that resolves to something other than a regular page should also be rejected cleanly.

Today makeTopic hands whatever getPageById returns straight to forumManager.addTopic, and markAsForum casts that result to Page before calling createForum. When the id is unknown, getPageById probably returns null. addTopic then gets null, and the caller sees an unhelpful server error. In markAsForum, a null passes the cast but reaches createForum as null. An id that resolves to a non-Page AbstractPage, such as a blog post, throws a ClassCastException.

I'll look the page up once into a local variable and return invalidSearchResponse with "Page with id … not found" before touching forumManager. That helper already exists in this resource, so the error shape stays consistent with other lookups. For markAsForum, one instanceof Page check covers both null and the wrong type. Tests should cover each endpoint with an unknown id, and markasforum with a non-Page id. Each should get the error response and never call forumManager.